The zoomable gallery image misbehaves in several ways. Opening a second image can start it at the previous image's zoom and pan instead of its own fitting scale. A tall image that is narrower than the view at its fitting scale does not stay put: it jumps between the left edge and a shifted position from frame to frame. A pinch that starts with two fingers almost on top of each other still enters zoom mode. Several screens showing images also end up sharing one info bar. Each image should behave on its own, predictably, within bounds.

The view keeps a single mImageMatrix for its lifetime, and the setup that saves the initial display scale reads its values straight from it. Nothing clears it first, so when a new image arrives the saved values probably still carry the zoom and translation of the last one. Resetting the matrix just before reading the values gives every image its own fit scale as the starting point. The info bar is a worse kind of sharing: mInfoBar is static, so the last bar given to setInfoBar on any instance is the one every instance hides. It should be a plain instance field. The fragment that owns the bar has the same static field, and it should become an instance field too.

The horizontal bounds check sets the offset to 0 when currentX is above 0. When the right edge is left of the view width, it shifts right by the gap. For an image narrower than the view, that shift gives a positive cal, so the next pass sets it back to 0. This is the frame-to-frame jumping. Capping cal at 0 keeps a narrow image at the left edge. An image wider than the view still gets exactly the old correction. For example, with a 1080 view, width 2160 and offset -1500, cal is -1080, which stays below 0 and is unchanged.

On ACTION_POINTER_DOWN the code calls actionPointerDown and then sets MODE_ZOOM no matter what. With two points very close together, the starting distance is tiny, so the scale from later moves is probably wild. actionPointerDown should report whether it accepted the pair, and zoom mode should only start when it did. The event is still consumed, and the info bar still hides as before. Tests should check three things. A pinch starting 5 apart leaves the scale at 2 × fit. Drags still clamp to 0 and to the width minus the scaled image width. A tall image keeps MTRANS_X at 0 across repeated draws.